When consuming a purchase fails and is retried, the retry can end up consuming a different purchase if another consume was started in the meantime. The failed purchase may then never be consumed. Each retry should always target the purchase that failed.

Right now `ConsumeProcess` builds the `ConsumeParams` for one purchase and stores the request in the shared `consumeProcess` field. The response listener retries a non-OK result by calling `consumeProcess.run()`. That field is shared across purchases. If a second purchase starts consuming before the first response arrives, the field holds the second request. A retry for the first purchase then re-sends the second one, and the first purchase is dropped. On OK the field is reset to an empty runnable, so a late retry could also do nothing at all.

The listener's closure already captures `purchase`. So I'll have the retry call `ConsumeProcess(purchase)` again. This rebuilds the request for the right purchase and refreshes the field too. I'll update the doc comment to match. A test should start two consumes, fail the first, and check that the retry carries the first purchase's token and not the second's.